The test helper that resets ad state leaves the ad SDK's ads switched on. Tests for the two ad layers can therefore be affected by real SDK ads still being open from setup or from an earlier test. Resetting should also close the SDK's ads, so every test starts from the same clean state.

At present, resetAds walks over the two AdController instances, the Holder singleton and the qmah one. For each it closes the float ad and clears strategyEnabled, cacheMode and checkExpired. It never touches MiAdManager, so the SDK's adsOpen flag keeps whatever value it had before. Because MiAdManager is a singleton, a value set during one test or by the launcher probably carries into the next test and changes what the controllers do.

The simplest fix is to set MiAdManager.getInstance().adsOpen to false at the start of resetAds. I'm not adding a separate reset method on the manager, since the flag is a field the code can already set directly. I'll update the doc comment to say the method now also closes the SDK's ads. QmahTest and WcAdsTest should call resetAds in setUp before building GameActivity, so each activity starts with the SDK ads closed and the switches at their defaults. I still need to check that nothing expects adsOpen to stay true after a reset.